AdController pulls its types from places that no longer agree with the rest of the codebase. It imports AdType and AdNetwork from stale packages, calls through placeholder function interfaces, and takes a report store under an unclear name. It should refer to the same types that its neighbours now use, so the classes line up and build together again.

Right now AdController imports AdType from adcommon and AdNetwork from networks. Inside the nested task, it casts its first slot to functions.DeleteAction and calls invoke with the fifth slot cast to functions.Action. That call happens only when the sizes of the second, third and fourth sets add up to exactly 1. The constructor takes a report store typed as ir.tapsell.mediation.report.a_2. The other classes are moving to ads.bridge.AdType, network.AdNetwork, the standard kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. If this file stays on the old names, its casts and imports point at types that other code no longer shares.

I'm not rewriting any logic, only retargeting the types. DeleteAction becomes Function1 and Action becomes Function0, matching how SwitchLambda and FeedbackPanel are being changed. The constructor parameter becomes ReportStore. That class probably exists under ir.tapsell.mediation.report, but I still need to check it, along with the callers that build AdController. The size-sum condition stays exactly as it is. A compile check is the main test, plus one case confirming the callback is still invoked when the combined set size is 1.